Binding setters throughout the app call an opaque method named `m()` before requesting a rebind. Nobody reading them can tell what that call does. The call should read as what it is, a change notification to observers, so the setters are understandable and easy to maintain.

In BetSlipBinding, each of the three variable setters sets its bit in mDirtyFlags inside a synchronized block. It then calls `m()` and then requestRebind(). The bits are 0x1L, 0x2L and 0x4L. The same pattern appears in many other binding classes, including TigerBinding, DepositBinding and CricketScoreBinding. From how it is used, `m()` is probably the observable base's notify-all-properties-changed call. The name says nothing about that, so a reader of the setters has to guess. The fix is to call a clearly named `notifyChange()` at every one of these sites.

This is a rename of the call only. The dirty-flag bits, the locking and the requestRebind() order all stay exactly as they are. Some classes call super.requestRebind() or use the `this.` prefix, and that form is kept at each site. I still need to confirm that `notifyChange()` exists on the shared base, with the same behaviour as `m()`. Any other caller of `m()` elsewhere has to be updated too. If `m()` is renamed rather than aliased, every binding must switch in the same change or the build breaks. A test should check that setting a variable still notifies registered callbacks and still marks the right dirty bit.